A clip opened through a deep link to its details shows a rating next to its duration even when the channel turns ratings off. On top of that, rotating the details screen leaves a second copy of the details stacked in it. With ratings hidden, the duration should appear alone, for example "90 min". After a turn, the screen should still hold exactly one set of details.

Two faults meet on the deep-linked details screen. In FragmentBase, the rating value is cleaned up and wrapped in parentheses only when AppConsts.isShowRating() is true. With ratings off, the raw rating from getRating() is left as it is, so it probably still ends up as a suffix on the duration. In DetailActivity, every create with an initialized Channel calls deepLink(video_id). A recreated activity already restores its detail fragment, tagged "Frgmt", so a turn probably fetches and adds a second one.

The fixes themselves sit in those classes: the rating is set to "" when ratings are hidden, and deepLink is skipped when that tagged fragment already exists. Here I pin both down in LegacyScreensTest with one scenario. I set show_rating to 0 in the backend channel options and launch a VIEW intent for the details of video 101. I wait until detailDuration exists and the progress indicator is gone, then assert the text is exactly "90 min". Next I recreate the activity through the LegacyHost controller. A duplicate would only arrive after an asynchronous fetch, so waiting for the progress indicator alone is not enough. I also let about a second pass before asserting that the container ViewGroup has exactly one child. That check needs the ViewGroup import.